The model classes, including Error, import their JSON annotation and their null-check helpers from packages with unclear short names that do not match the Gson and Kotlin runtime libraries. They should use the real library packages and method names, so they build against those libraries and Gson honours the field names.

Today Error imports SerializedName from g.c.c.x and Intrinsics and DefaultConstructorMarker from l.a0.c. Its constructor calls Intrinsics.f on subtitle and title, which reads as a non-null parameter check. Only those two arguments are checked; the three ArrayLists are stored as passed. Those package names match neither Gson's annotations nor the Kotlin runtime. So the code probably won't compile against the real dependencies, or Gson won't recognise the annotation. I could add local shim classes under the odd names, but that hides the problem. So I'll point at com.google.gson.annotations and kotlin.jvm.internal and use checkNotNullParameter, keeping the same argument names so any error messages still name the parameter.

The same sweep is needed in EventModel, IdleSummaryItem, IgnitionDetailItem and probably other models. There, Intrinsics.e becomes checkNotNullExpressionValue and CollectionsKt.c becomes listOf. A test should check three things. Error must throw on a null subtitle or title. It must still accept null lists. Gson must map the annotated JSON keys onto the fields.